Several Robolectric test classes each repeat the same boilerplate: casting a view to TextView to read its text, and using reflection to re-enable ButterKnife's static click debounce flag. This duplication should live in one shared test support place, so tests stay short and consistent.

In this star progress test, I read the star label by finding R.id.star_text under the first child, casting it to TextView and calling getText().toString(). DetailActivityTest keeps its own private text(View, int) helper for the same thing. VoucherOrdersTest and HolderGameThreeCellTest cast inline. GPGameHomeTitleBarTest and MainSearchViewTest each copy the reflection that sets DebouncingOnClickListener's static "enabled" field back to true. TestSupport already exists as the shared helper that "reads what views show", so that is the natural home. I am moving the click reset into TestSupport.enableClicks() and view text reads into TestSupport.text(View, int), and dropping the now-unused TextView imports.

Behaviour stays the same: the test still expects five children, "5星" on the first row, and the same max and progress values. HolderGameThreeCellTest and VoucherOrdersTest also perform clicks, so I am having them call enableClicks first. That guards against a debounce flag left off by an earlier test.